The integration tests still carry a "J"-number prefix from some earlier tracking scheme. It appears at the start of each class Javadoc (for example "J35:") and inside fixture strings such as "token-j35", "ws-j35", "key-j35" and "payload-j35". The label means nothing to a reader and adds noise. The prefix should come out of the descriptions and test data across the integration tests, and each test should behave exactly as it does now.

Right now EventBridgeWebSocketTest begins its Javadoc with "J35:". The same label is built into the session token, the websocket id, the registration key and the payload that the test publishes and then looks for in the text sent to the websocket. The sibling tests (J36, J38, J43, J46, J48) have the same pattern, and in IRCTest the label is even part of the queue name "irc.j48". The prefix carries no information. The numbers 35, 36 and so on already appear in the usernames, user ids and routing keys, so the letter can go and the number can stay.

I will drop the "J35:" lead-in and capitalise the sentence that follows. I will turn "token-j35" into "token-35", and do the same for the websocket id, the key and the payload. Some strings in the setup have a matching assertion, so each such pair has to change together. Here the check that text.contains("payload-35") must follow the publish call. In AgentStateTest the token used in onLogin, TestSessions.session and the loginStateStore lookup must all agree. In IRCTest "irc.j48" turns into "irc.greeter" instead of "irc.48", because a queue name reads better when it says what it carries. The declare, the consume and the invokeSync target must all use that same name.

These values are only fixtures, so production code is not affected. What I still need to check is whether any test resource or Spring context file refers to the old "-j" strings. I will also check that the remaining tests get the same treatment. The tests themselves are the verification: if they still pass, each renamed value is consistent between where it is set up and where it is asserted.